On the tablet screens, the search box does nothing: typing a term and pressing search never shows results. Searching should open a screen that lists the matching books, or says that nothing was found. Tapping a result should open that book's details, and Back should return to the results. Without this, users can't find books by search.

The search fragment, ListaBuscaFragment, already fetches the catalogue and fills its list. On code 405 it currently sets only the "no results" header text and no adapter. A ListView draws its headers only once it has an adapter, so the user sees nothing. The item click handler reads the clicked Catalogo from the row's tag and then does nothing with it. The activities' search buttons also do nothing yet: BaseTabletActivity and CoverflowActivity need to start BaseTabletActivity with the term as an extra. When that extra is present, BaseTabletActivity puts ListaBuscaFragment alone in list_frame.

In the fragment, on 405 I will set an empty CatalogosAdapter built from catalogo, so the header appears. I am assuming catalogo is an empty, non-null list at that point, which still needs a check. On click, I will put tag.getApi_url() under "Livro URL" and replace list_frame with DetalhesLivroFragment. I will add the transaction to the back stack so Back restores the results. Using list_frame rather than content_frame matches how the search screen leaves content_frame empty. A test should cover four things: an empty term starts no activity, a term with no matches shows the "nothing found" header row, a term with matches lists them, and tapping a result opens the details with Back returning to the results.